The Waze permission screen still reads its layout, view ids and strings through the old hand-maintained resource wrapper objects. Those wrappers are being retired in favour of the app's generated R class, so this screen will stop compiling once they are gone. Its navigation graph also has to be exposed in the same way as on the other screens, so that hosted fragments can find it on every activity. The screen should look and behave exactly as it does now: same layout, buttons, privacy and support links, and login status text.

Today WazePermissionActivity imports res.Ids, res.Layouts and res.Strings and uses them for everything it touches. Layouts.activityWazePermission is the content view. Ids supplies the privacy text, login status, continue button and not-now button. Strings supplies the privacy intro, the two link labels, the "and" joiner, and the logged-in and not-logged-in messages. Other screens, such as the notification item, the audiobook settings fragment and the Galaxy gifts activity, are moving from their wrapper classes to com.solvirel.app.reader0.docs.R. This activity has to move with them, or it keeps depending on wrappers that are going away.

The swap is mechanical. Each wrapper reference maps to the matching R.layout, R.id or R.string entry, and the resource names stay the same. The names here are camelCase, such as activityWazePermission and wazeLoggedInAs, so I have to confirm the generated R really exposes exactly those names. A single mismatch fails the build, which at least makes it easy to catch. I could keep a thin local alias object so only the imports change, but that would just recreate the wrapper layer we are removing. Referencing R directly is simpler and matches the other screens.

The second part is the navigation graph. NavigationGraphProvider is now a Java interface that extends NavigationGraphHolder and declares getNavigationGraph(). A Kotlin class cannot satisfy a Java getter method by overriding a val named navigationGraph. The override has to become a real function, getNavigationGraph(), returning navGraph. UpdatePaymentDialogActivity and SolvvyWebActivity need the same edit, and any other implementer of either interface probably does too, so I should search for every override of navigationGraph. Kotlin callers that read `.navigationGraph` still work through synthetic property access, but it is worth a look at anything that relied on the Kotlin property.

On edge cases, the comment in onCreate warns that injection must happen before anything reads the graph. The ordering of AppComponent.get().inject(this) before setContentView stays untouched, so getNavigationGraph() is only called after navGraph is set. The login status text still uses the !! on getSession(), which rests on isLoggedIn() implying a session. I am leaving that logic as it is, because this work is about resource and interface wiring only. The format argument passed to R.string.wazeLoggedInAs must still line up with the string's placeholder.

Nothing else in the activity's behaviour should move. The spaces appended by hand between the intro, the privacy link, "and" and the support link remain, and so do the click handlers wired through LinkSpans.makeClickable. The button listeners keep calling onAllowClicked and onDenyClicked.

A test should launch the activity and check a few things. The layout inflates and all four views are found. The privacy text reads as the intro, the privacy link, "and", and the support link, with both links clickable. The status line shows the logged-in message with the user's name when a session exists, and the not-logged-in message otherwise. It should also check that a fragment hosted here obtains the graph through the holder interface, and that the result is the injected instance, not null.